The map view is missing a few things that the screens need. Other screens cannot move its camera, with or without animation, or switch touch interaction off and on again. An address that arrives without coordinates is left that way, even when the user's last known position or the city centre could stand in for it. Midpoints on a route are computed by a helper other than the shared geometry helper. The map should offer these controls, place coordinate-less addresses sensibly, and take midpoints from that one shared helper.

Today the view moves its camera only through the private moveCameraTo(position, animate). Wrappers such as moveToPosition fix the flag to false. Nothing outside the class can move the camera or set the `blocked` field. I'll add a public moveCamera that passes the animate flag straight through, and a public setInteractionBlocked that only assigns `blocked`. Inside the class I also want intent-named private wrappers: focus and centre, each with an animated and a no-animation form, plus showRoute over drawRoute. They stay thin one-line delegations, so camera behaviour lives in moveCameraTo only.

For addresses without coordinates, the sources already in reach are AppPreferences' last location and getCityCenter(). The order matters. The user's last known position comes first because it is more precise, and the city centre is second. If neither is known, the address is left alone and keeps no coordinates. I will not invent a zero point. The helper does not check whether the address already has coordinates. Every call site I wire it into must therefore call it only when they are missing, or it will overwrite real data. Those call sites still need a look.

The route subdivision splits segments recursively. It computes a midpoint only when both ends are non-null and report withCoordinates(), and per its comment the recursion ends at 50. Three branches call LocationCalculator.getMidpoint, which averages latitudes and longitudes as plain numbers. Its own comment says that is fine only for nearby points. GeoMath simply forwards to that same method, so switching to it would change nothing. I'll point all three branches at GeoUtils.midpoint, which I take to be the project's shared geometry helper. Before relying on it, I have to confirm that its argument order (lat1, lon1, lat2, lon2) and its return type match what `mid` expects. I also need to check how it treats points far apart or across the antimeridian, because it may not agree with the plain average there. The null and withCoordinates guards stay exactly as they are.

Tests should cover the address helper in three cases. With a last location present it takes that location's latitude and longitude. With no last location it takes the city centre. With neither it leaves the address without coordinates. For moveCamera, a test should show that the animate flag reaches moveCameraTo unchanged. For setInteractionBlocked, it should show that blocking and unblocking toggle the field. A route test should show that subdivision still ends as it does now, and that midpoints of nearby points come out as they did before the switch.